The age saved to the profile from the entered date of birth is sometimes off by one year, depending on the date. It should equal the person's age as commonly understood: the number of birthdays they have actually had as of today. The profile's age value feeds later processing and needs to be correct.

Right now the age is the millisecond gap between `now` and `dob`, divided down to days and then by 365 and truncated. Treating a year as exactly 365 days ignores leap days. By the time someone has had several leap years, the day count runs ahead of true calendar years, and the age ticks over a few days before the real birthday. The existing comment says 10,960 days gives 30, and that shows the approach is counting day blocks, not birthdays.

I will compute it the way people do. Subtract the `dob` year from the current year. Then take one off if this year's birthday hasn't arrived yet, meaning the current month is earlier, or it is the same month with an earlier day. On the birthday itself the age goes up. A February 29 birth only counts as passed from March 1 in non-leap years, which seems acceptable. I also won't depend on time of day, since `dob` is set to midnight but `now` is not. Tests should cover the day before, the day of and the day after a birthday, plus a leap-day birth.